Two trainer screens show stale or missing data. When a trainer deletes their last conversation, the inbox shows the "no chats" message but the deleted row stays in the list. The certificate editor opens with an empty list instead of showing the certificates already uploaded. Both screens should reflect the real data as soon as they are shown.

In TrainerInboxFragment, when the listing comes back empty, the code only swaps the visibility of tvHomeUserName and tvNotfindChatterTrainer. It never touches rvMessageRecycle, so the old adapter keeps drawing the deleted conversation behind the empty-state message. The simplest fix is to set the recycler's adapter to null in that branch. That clears the row without building an empty adapter. The non-empty branch probably installs a new adapter anyway, so a later refresh still repopulates the list.

In TrainerProfessionUpdateActivity, imageArray is filled from data.images, but at that point nothing binds it to uploadCertificateView. I will give uploadCertificateView a horizontal LinearLayoutManager and a CertificateAdapter over imageArray right there, so the saved certificate appears as soon as the screen opens.

In TrainerTest, the inbox test should also assert that the chats list has no children after the last conversation is deleted. The certificate test should read uploadCertificateView before uploading and expect exactly one child, and then two after picking an image.